The SDK has its own shared-preferences helper that duplicates one in the aiqu utility library. We want WindowHomePage to use the library's preference helper, so that all stored flags, including the "xiaohao_logout" marker, go through one implementation shared with the other SDK windows.

Right now WindowHomePage writes the "xiaohao_logout" flag with SharedPrefs.putValue. It does this after the logout callback and just before it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. Other classes are moving to aiqu.util.PrefUtils: FloatWindowManager, WindowHomePageNew and DialogUtil. If this class still calls SharedPrefs, there is still a caller of the helper we want to retire. So I swap the import and call PrefUtils.put(mContext, "xiaohao_logout", "1"). The key, the string value "1" and the order around the Intent all stay as they are.

I still need to check that PrefUtils writes to the same preferences file that SharedPrefs used. LoginActivity, or whatever reads "xiaohao_logout", must still find the value. The reader also has to switch to a matching PrefUtils string getter. A test should log out from the home page and then confirm that the flag reads back as "1" when the login screen opens.